Tracked client events report the wrong app state: a page view recorded while a screen is plainly visible is uploaded as if the app were in the background. Each event should carry the real foreground or background state, and push handling must behave exactly as it does now.

The `inForeground` flag in Application is inverted. It starts as true, `onEnterBackground` (ON_STOP) sets it to true, and `onEnterForeground` (ON_START) sets it to false. So `isInForeground` really means "in background". PushListenerService compensates by reading it that way: `submitSync` only syncs when it is true, and `handleNotification` only posts a notification when it is true. Anything that takes the flag at face value, probably including the `appState` on tracked events, gets the opposite of the truth.

I want to fix the meaning at the source rather than patch event tracking, so the flag starts false and ON_START and ON_STOP set it to true and false. Starting at false keeps the old effective default of "background" for a process woken by a push before any activity starts. The two PushListenerService checks become `!isInForeground` so sync and notification behaviour stay the same. I will correct the sync comment to say "background", and any other readers of the flag still need a look. The test should assert that the OnboardingActivity page view is uploaded with `appState` equal to "FOREGROUND".